The contacts plug-in's Android handlers take a method call and a reply through two types with opaque names, and they read arguments and answer through single-letter methods. Nobody can tell from the code which key is being read or whether a reply is a success, an error or "not implemented". The handlers should work directly with the standard Flutter method-call and reply types from the Flutter embedding, with named argument lookups and named reply methods. Behaviour must stay the same for every method. This matters because the code is hard to review and fragile to maintain as it is.

Today every handler, including ContactsChannelHandler and its helpers, takes a call of type t7.m_2 and a reply of type s7.k_2. Arguments are read with call.a("key"), the method name comes from a field also called a, and replies go out through result.a(value), result.b(code, message, details) and result.c(). In ActivityHost.success and MethodHandlerBase.error, the only way to tell a success from an error is which letter is called. In ContactsPlugin, result.c() stands for "not implemented". None of this says what it does, and a field and a method sharing the name a on the same call object makes it worse.

The host already talks to Flutter, so the natural types are io.flutter.plugin.common.MethodCall and MethodChannel.Result. Their members say what they do: argument(key), method, success, error and notImplemented. I will change the types at the root first. That means ActivityHost.handle and success, plus MethodHandlerBase.run and error. Then every subclass: ContactsChannelHandler, EditSession, PickerSession and PermissionRequest. Last, the entry point ContactsPlugin.onMethodCall builds the MethodCall and forwards the reply. I could keep the opaque types and wrap them in helpers with readable names, but that adds an extra layer and leaves two sets of types for the same thing. Using the real types directly is simpler.

In ContactsChannelHandler the change is mostly mechanical but touches many branches of handle and every private operation. That covers queryBlockedNumbers, unblockNumbers, querySimContacts, insertContacts, createContact, deleteContacts and queryContacts. One helper signature also takes the reply as a parameter alongside the batch indices and contact IDs, and it needs the new type too. Every call.a(...) becomes call.argument(...) with the same key. The existing casts and Objects.requireNonNull wrappers stay exactly as they are, so a missing required argument still fails the same way. A non-integer "limit" still fails at its cast, a null "type" in the ringtone listing still lists every type, and a missing "ringtoneUri" still passes null. The s7.k_2 import goes away. The unqualified m_2.u0 used to size the contact list is a different helper with an unclear name, and I leave it alone.

There is one real naming trap. PickerSession compares call.a against "pickContact", and that is the method-name field, not an argument lookup, so it must become call.method. If I confused it with argument lookup, the picker would silently take the insert path. Likewise, in ContactsPlugin the listener reference reply::a must become reply::success, and reply.c() must become reply.notImplemented(). The error code "flutter_contacts_error" and its null details stay as they are.

Some things the call and reply flow through still need a look. Arguments.getBoolean receives the call in the group branch, and DispatchRunnable is constructed with the call and the reply in MethodHandlerBase.run. Both probably declare the old types and must be updated, or the build breaks. SyncJob.listen takes the success callback, so its functional parameter type should be checked against Result.success. I should also search for any remaining references to s7.k_2 or t7.m_2 so nothing is left half-converted.

Tests should pin down behaviour rather than names. A known method with an arguments map should read its values through argument and reply through success on the main thread. An unknown method name should get notImplemented. A handler that throws should produce error with code "flutter_contacts_error". pickContact should launch the pick intent, and insertContactOnScreen should take the insert path. Requesting permission with readOnly true should ask only for READ_CONTACTS. Missing required arguments such as "id" or "groupId" should still end in the error reply rather than a crash.